The alchemy bank routine is hard to follow because its names say the wrong thing. The area and point it walks to before calling fightNearby are called bankArea and bankPoint, although that is where the character fights, not where it banks. The public flag bankLoaded is set when the bank lacks supplies and a shopping list has been built, so it really means "restocking". Locals such as rep, sc, _d, _t and _f explain nothing. I want names that match what each thing does and agree with the sibling task classes, with no change in behaviour.

The class keeps a WorldArea and WorldPoint named bankArea and bankPoint, built from fixed entries in ints2. Every place that uses them follows the same pattern. If the player is outside the area, it walks to the point. If the player is inside, it calls fightNearby. Nothing about banking happens there. The bank trips go through BankLocation.getNearest and BankRoutes instead. Anyone reading runTask would think the low-magic branch heads to a bank, when it actually goes off to fight. I'm renaming these to fightArea and fightPoint.

The public static bankLoaded flag is misleading in a similar way. In runTask it is switched on right after bankHasSupplies comes back false and buildBankItems fills bankItems. While it is on, the loop does nothing but set the status message and run RequirementChecker.check(bankItems). It turns off once bankItems.size() drops below ints2[1]. So the flag means "we are out buying missing supplies". The sibling task classes are getting the same treatment: AlchemyTask's running, AccBuilderTask's bankPhase and BankCluesTask's running all become restocking. For consistency I'm calling this one restocking too, not something like needsPurchase.

Inside the methods I'm giving the locals names that describe their role. In fightNearby, rep becomes target. It is the nearest living NPC whose name matches strings3[ints2[75]], and it is what gets the interact call. The list sc becomes attackers, since it filters NPCs whose interacting target is the local player. In runTask, _d becomes nearestBank. In the alching block, _t becomes alchItem because it is the item passed to HIGH_LEVEL_ALCHEMY, and _f becomes startXp because it is the magic experience captured before the cast and compared inside sleepUntil. This mirrors the alchItem rename in AlchemyTask. I'm leaving _n alone for now, because I'm not confident enough of its meaning to name it.

This has to stay a pure rename. The ints2 and strings3 indices, the isTrue/isFalse wrapping, the sleeps and the order of calls all stay exactly as they are. I won't change how the flag is assigned either: it is still ints2[0] != 0 when clearing and ints2[1] != 0 when setting. I'm not touching the strings3 table. The lambdas in the alch block capture startXp, which is still a local that is never reassigned after initialisation. That means it stays effectively final, just as _f was, and the lambdas still compile.

bankLoaded is public static, and fightArea and fightPoint are package-visible. Before I'm done I need to search the project for any other reads or writes of AlchemyBankBot.bankLoaded, bankArea or bankPoint. The likely places are the main script, a UI or status panel, and reset logic. Anything that sets the flag externally, for example on script start, must switch to restocking, or it will no longer compile. The other renamed locals are private to their methods, so they cannot leak.

There isn't much logic to test, because behaviour should be identical. The first check is that the whole project compiles after the rename, which catches stale references to the public flag. After that, a short run should confirm the following. With magic below ints2[19], the bot still walks to the same fight point and attacks. With an empty bank, restocking turns on, the requirement checker runs, and the flag clears once the list empties. The alch cast still waits for the magic XP to rise above startXp.